SheetChapter no longer compiles against its supertypes. Its child nodes, app type and app id are now declared as Kotlin properties there, and SheetChapter still overrides them as Java-style getter and setter functions. It needs to implement them as properties, with unchanged behaviour: children come from chapter_list, and app type and id come from TiKuOnLineHelper.

SheetChapter overrides getChildNode(), which returns chapter_list through a safe cast to MutableList<BaseNode>. It also overrides getAppType() and getAppId(), which read TiKuOnLineHelper and fall back to "" on null, and setAppType and setAppId, which do nothing. The supertypes probably now declare childNode as a MutableList<BaseNode>? property and appType and appId as var String properties. Other classes are moving the same way: OnLineChapterBean overrides UnlockBean fields directly, and callers read mPresenter.appId. The function overrides therefore no longer match anything.

I'll make childNode a read-only property with a getter that keeps the same safe cast. It stays null rather than throwing when the list isn't mutable, and the element type is still unchecked because of erasure. Its declared type narrows to MutableList, which matches what the cast already produced. appType and appId become vars with computed getters and empty setters, so assigned values are still ignored. I'll keep the explanatory comments. A test should check three things: both getters return "" when the helper returns null, assigning a value doesn't change what the getter returns, and childNode is null when chapter_list isn't a MutableList. Any remaining callers that use the old get-style names still need a look.